In DrawingView, some local names are unclear. The onDraw parameter is called paramCanvas. In touch_move, mX and mY are the distances moved, but the names read like coordinates and clash in style with the fields v_X and v_Y. The wanted outcome is names that say what each value is, with drawing and touch behaviour left exactly as it is. This is part of a wider readability cleanup of local names.

In onDraw, the Canvas parameter is named paramCanvas. It is used to draw v_Bitmap with v_BitmapPaint and then v_Path with v_Paint. I will rename it to canvas, which is the usual Android name. In touch_move, mX and mY hold the absolute differences between the new point and the stored v_X and v_Y. They are compared with TOUCH_TOLERANCE using >=, and only when either one passes does the path receive a quadTo to the midpoint. Names like mX look like member coordinates, not distances, so dx and dy fit better.

This is a pure rename. Both variables are method-local, so nothing outside the method depends on them. The comparisons, the || condition, the quadTo arguments, and the existing comments all stay as they are. The comment in onDraw, that v_Bitmap must exist after onSizeChanged, still holds. I am not touching the field names such as v_X or v_Paint, because that would spread beyond this cleanup. A test should only confirm unchanged behaviour: a move below the tolerance on both axes adds no segment, and a move at or above it on either axis curves to the midpoint.